Several methods in VivoChannel assign a value to a local variable only to return it on the next line, for example the formatted time string and the built OrderBean. This adds noise and draws static-analysis warnings. Return the values directly with no change in behavior, matching the cleanup done in other classes.

Right now the time helper formats the current date into a local `time` and then returns it. The order-building method constructs an `OrderBean` into a local `orderBean` and then returns it. Neither local is used anywhere else, so each is a redundant temporary. This is the pattern static analysis flags as "local variable is immediately returned." I'm removing the same pattern in other classes such as StringUtil, ImeiUtils and SyFloatView1, so this file should match them.

The fix is to return the expression itself. `format.format(date)` and the `OrderBean` constructor call take the same arguments as before, so nothing changes in behavior. The locals that feed the constructor, such as `extInfo`, `title` and `desc`, stay as they are because they name the arguments. Nothing new needs a test. Existing behavior, the returned time string and the OrderBean fields, should stay the same, and a compile plus any current payment-flow check should be enough.